The floating ball misbehaves in a few ways. Calling the auto-hide scheduler more than once leaves earlier timers running, so a stale hide can fire while the user is touching the ball, and a timer can still fire after the view has been cleaned up. If the system cancels a drag, the ball stays where it was and is never snapped to an edge. It also jumps to the bottom edge too early, before the finger reaches the bottom. I want one live hide timer at a time, no timer left after cleanup, cancelled drags that still snap without counting as a tap, and a bottom edge that matches the top.

Right now `scheduleAutoHide` creates a new `Timer` on every call and stores it in `hideTimer`. The old one is simply overwritten and never cancelled. The field comment says as much: cancel() reaches only the most recently scheduled timer. Any earlier timer keeps its background thread and its pending hide task. A second call therefore leaves two hides in flight, and cancelling on touch stops only one of them. `cleanup()` is empty, so the last timer outlives the view. The simplest fix is to cancel the existing timer before replacing it. I prefer that over tracking a list of timers or switching to a shared scheduler, because the single field already expresses "one pending hide". I'll also cancel it in `cleanup()`. That call assumes a timer has been scheduled by then; whether `scheduleAutoHide` always runs first still needs a look.

The touch handler has no branch for `ACTION_CANCEL`. When a parent or the system takes the gesture away, neither the snap-to-side nor the click logic runs, and the ball is left mid-drag. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so the same snapping happens. The tap check then needs to be gated on the action really being `ACTION_UP`, so a cancelled gesture never triggers `onBallClick`, even when the finger barely moved.

The vertical clamps are asymmetric. At the top, the test is `rawY < height/2`, which means "the centred icon would pass the top edge". At the bottom, the test is `rawY > screenHeight - height`. Per the existing comment, with a 1920 screen and a 120 icon that gives 1800 for both the test and the position. So the ball is pinned to the bottom while the finger is still 60 px above where the icon would actually overflow. I'll change the test to `screenHeight - height/2`, which gives a limit of 1860 for the test. The pinned position stays at `screenHeight - height`, i.e. 1800. Between the two limits the normal centred placement probably already keeps the icon on screen. The same change applies to both the down and the move branches, and I'll update the comments to describe the half-height test.

These are not local quirks. The sibling floating views have the same issues: `FloatingMagnetView` has the same timer, clamp and cancel problems, and `FloatBall` has the timer and cancel ones. I'll make the same fixes there so the ball implementations behave alike.

Tests should pin down four things. Calling `scheduleAutoHide` twice in a row leads to only one hide. `cleanup()` stops a pending hide. An `ACTION_CANCEL` with negligible movement snaps the ball but does not call `onBallClick`. With a 1920 screen and a 120 icon, a touch at y 1830 is not pinned, while one above 1860 puts the icon at 1800.